MembershipTracker no longer compiles against the current analytics API. The calls it makes for the cancel-complete, cancel-retract and membership-check events do not match the analytics methods. The tracker needs to build again and keep logging these events under the same names and parameters, so membership analytics continue unchanged.

Today MembershipTracker calls analytics.logEvent(eventName) with only a name for CancelComplete and MEMBERSHIP_CANCEL_UNSUBSCRIBE. For the membership-check event it passes its map to analytics.setParams(attrs). The analytics interface it depends on probably now takes a params argument on logEvent with no default. It probably also exposes setCommonParams instead of setParams. So these calls are out of step with that API. The same kind of realignment is happening in JsBridge and the signup view model, where calls are moving to new analytics and bridge names.

The fix I am making is the minimum. I pass null explicitly as the params for the two cancel events, since neither has attributes. I switch the check event to setCommonParams with the same attrs map. The event names stay exactly as they are, including the lowercased "membership_cancelretract_complete" that does not follow the class name. I still need to check whether setCommonParams has the same meaning as the old setParams, meaning params attached to later events rather than a one-off log. A test should pin down the logged names, confirm a null bundle is accepted, and confirm that setCommonParams receives MEMBERSHIP_CHECK with isSubscribe.